The binding classes in the databinding package for single-view list items (available-service widget, terms-of-service text, location "show more" frame, time-slot loading placeholder, add-to-calendar button) implement an unclear `AddAnimationRunnable` interface. They also give callers no way to inflate or bind them. Adapters need these to be standard AndroidX view bindings, created from a layout inflater or bound to an existing view, like every other binding.

Today `ItemBookingChooseServiceAvailableServiceBinding` holds a `ServiceWidget` root, takes it through its constructor and returns it from its root getter. It implements `b5.AddAnimationRunnable`, whose name says nothing about bindings, so it cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. Nothing in the class inflates `R.layout.item_booking_choose_service_available_service` or wraps an existing view, so adapters have to build it by hand. I'll switch the interface to `ViewBinding`, which the existing root getter probably already satisfies. I'll also add the usual static `bind(View)` and the two `inflate` overloads, one taking only a `LayoutInflater` and one also taking a parent `ViewGroup` and an attach flag.

The whole layout is the widget, so `bind` needs no child lookup. It only rejects a null view with a `NullPointerException("rootView")` and casts to `ServiceWidget`. The main-service binding is different: it has a child with id `service`, so it needs a `ViewBindings.findChildViewById` lookup and a "Missing required view with ID" error. `inflate` always inflates with attach set to false and calls `parent.addView` itself when asked, so the layout params still come from the parent. A null parent with attach true would throw. The same conversion applies to the other single-view item bindings. Other implementers of `AddAnimationRunnable` and its callers still need a look. A test should check that inflating gives a root that is a `ServiceWidget`, that binding null throws, and that attach adds the view to the parent.